The account tests no longer reflect how the app actually runs. In the app, the network client is set up at start-up once the user accepts the agreement. Tests that skip the splash screen need to set it up the same way before talking to the backend.

The test that cancels an account and then checks that the phone cannot log in again also waits the wrong way. It blocks the thread the answer has to arrive on, so it cannot see the cancellation complete. Both tests should pass against the local backend while behaving as the real pages do.

In setUp, AccountJobsTest starts BackendServer, resets it and clears the login info. It never configures NetworkHelper. The app now probably initialises NetworkHelper with an environment only in its start-up path, once the agreement is accepted (SdkInitializer). These tests go straight to view models and NetworkHelper.getDefault(), so nothing would point the client anywhere. I add NetworkHelper.init(CURRENT_ENV.OPEN_API) right after the server starts, with a comment tying it to SdkInitializer. I still need to check that this is the environment the local backend answers on, and that calling init again in every test is harmless.

cancelledAccountCannotLogInAgain currently runs in runBlocking and waits up to 20_000 ms for UnsubscribeViewModel.isUnsubscribe.first(). Under Robolectric the test thread is the main thread, and the result is delivered there. Blocking in runBlocking keeps the main looper from running, so the value most likely never arrives and the timeout fires. Raising the timeout would not help. Instead I do what the page does. I collect inside the model's own scope with model.launch, store the first value in a local flag, and call loginBackList("不再使用"). Then I drive the looper with idleUntil("the cancellation") until the flag is true.

I start the collector before triggering the request. If isUnsubscribe does not replay, an emission sent before collection would be lost. Waiting until the flag is true replaces the old assertTrue: a false result or no result at all makes idleUntil fail with a named reason. The rest of the test stays as it is and must still pin down that pwdLogin for the same phone is refused after cancellation.